The Room DAO for the line_stats table (RoomTalbeRenDao) is hard to read and maintain. Its suspending methods take a continuation of an unclear type, c_2. It calls Room helpers and statement methods under meaningless names such as CoroutinesRoom.c, RoomDatabaseKt.d, acquire.i1, H0 and U. Neighbouring DAOs use the same names. Nobody can tell at a glance what binds a null, what runs an update, or which helper opens a transaction. I want these call sites to use the standard Kotlin coroutine and Room/SQLite API names. Every insert, update, delete and query must behave exactly as it does today.

Today every suspending method in RoomTalbeRenDao (insertTalbeRen, updateLineNames, updateLineName, queryLinesByUuids, and the private updateLineNamesInTransaction) takes a `c_2` as its continuation. The bodies call Room through short names: `CoroutinesRoom.c` with a transaction flag and a Callable, `CoroutinesRoom.a` with table names to build the observing flow, `CoroutinesRoom.b` with a cancellation signal from `t4.b_2.a()`, and `RoomDatabaseKt.d` for the transactional `updateLineNames`. Prepared statements are typed as `m_2`, and they bind and execute through `i1`, `H0` and `U`. The surrounding comments already describe the real behaviour: all-or-nothing batch insert, statement release in the finally block, and the `query.o()` lifetime in the flow. The code itself gives no hint of it.

The problem is naming, not logic. I read `i1(n)` as binding null at slot n, `H0(n, s)` as binding a string, and `U()` as executing an update or delete. That matches how the null checks on `lineName` and `uuidToString` branch between them. `c_2` is clearly the Kotlin `Continuation`, given its generic use with `? super Unit` and `? super List<TalbeRenEntity>`. The other DAOs are moving the same way: their `coroutines.Continuation` imports become `kotlin.coroutines.Continuation`, and their `i1`/`H0`/`P0` calls become `bindNull`/`bindString`/`bindLong`. So this class should match them.

I'll map each call to its standard meaning. `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `CoroutinesRoom.execute`, as two overloads: one with a transaction flag and a Callable, the other also taking the cancellation signal. `CoroutinesRoom.a` becomes `createFlow`, `RoomDatabaseKt.d` becomes `withTransaction`, and the statement type becomes `SupportSQLiteStatement`. I considered only adding comments next to the cryptic calls. I'm not doing that, because it leaves the signatures inconsistent with the interface the class implements and with the other DAOs.

The detail that matters is keeping argument order and arity exactly, so overload resolution picks the same code path. For the four-argument `execute` call in queryLinesByUuids, the cancellation signal must stay in third position. For the interface overrides, changing the parameter type to `Continuation` only compiles if `TalbeRenDaoImpl.RoomDao` declares the same type. That interface probably needs the same import change and still needs a look. Statement handling must keep its order. In updateLineName, both parameters are bound before `beginTransaction`, and the statement is released in the finally block after `endTransaction`. In deleteAll, `assertNotSuspendingTransaction` still runs first.

Some cryptic names are not part of this pass and still need a look: `query.o()`, `d_2.b()`, `t4.b_2.a()` and `t4.b_2.c`. The `w4.m_2` import will probably end up unused once the statement type changes, so I should check it. The same applies to the remaining `P0`/`H0` calls in the active-line DAO's binders, which look only partly renamed. I'll add the `androidx.sqlite.db.SupportSQLiteStatement` import and swap the continuation import to `kotlin.coroutines.Continuation`.

Tests should pin down behaviour that must not move. A batch insert where one entity fails must leave the table unchanged, and an empty list must succeed. `updateLineName` with a null `lineName` must store NULL, and a non-null name must be stored verbatim against the right uuid. `deleteAll` must clear the table and must throw when called inside a suspending transaction. `updateLineNames` must apply every pair within one transaction. `queryLinesByUuids` must return exactly the matching rows. The flow must emit again after a write to line_stats.